The entitlement lookup maps each index of the benefits array through a one-off method reference typed as a Kotlin Function1. The element mapping should go through the project's shared indexed function adapter, consistent with other callbacks, while producing exactly the same non-null elements in order.

Today `EntitlementLookup` builds a sequence over `0 until benefits.length()`, maps it with `benefits::opt` held as a `Function1<Integer, Object>`, drops nulls with `filterNotNull`, and iterates the result. That works, but it is the only place here that creates its own function object. The rest of the code probably routes small callbacks through `SwitchAdapter`, which picks behaviour by a case number and a captured target. I will pass `new SwitchAdapter(27, benefits)` to `SequencesKt.map` and drop the `Function1` import, since nothing else in the file uses it.

Before relying on it, I still need to check two things. Case 27 must call `opt` on the captured array with the index it is given. The adapter must also be usable wherever `SequencesKt.map` expects a function of one argument. If case 27 does something else, every entitlement check goes wrong without any error. A test should pin down that a benefits array with null or missing slots yields the same non-null elements, in the same order, as before. An empty array should give an empty iteration.